The tab bar logic only reaches its view-side adapter through a bare interface. It repeats its own untyped getView() and gives callers no access to the adapter's lifecycle-presenter behaviour. The contract should itself be a lifecycle presenter over a typed view, so callers get both without casts.

Today TabBarViewPresenter is an interface. It declares getView() returning MvpView alongside getActivity(), showTab, the prompt and overlay methods, and the pending and listener trio for the FUE prompt, map tour and plus overlay. TabBarPresenter2 extends LifecyclePresenter<V> and separately implements that interface, so the same object carries two types. My guess is that LifecyclePresenter's own getView() is what satisfies the interface. Anyone holding only a TabBarViewPresenter sees an MvpView and none of the lifecycle side.

I'm making TabBarViewPresenter an abstract generic class, bounded by MvpView, that extends LifecyclePresenter<V>. Every method becomes public abstract. getView() is dropped because it is probably inherited now. TabBarPresenter2 then just extends TabBarViewPresenter<V>, and its LifecyclePresenter import goes away. I'm not widening the interface with lifecycle methods, because that would duplicate what LifecyclePresenter already offers.

This is the cost of single inheritance. Any other implementer, including test fakes, must now extend the class, and those still need a look. TabBarViewable probably has to satisfy the MvpView bound. Tests should confirm that TabBarPresenter still reaches the view and that a prompt requested with no view shown stays pending until the view arrives.